The crop scanner procedure is hard to read because it mixes short type names with fully written-out package paths for ordinary types such as the block class, the directions, the block registry constants, the level and level-reader types, the locale and the array list. Some of these appear in both forms within a few lines of each other. I want the file to use the short names consistently throughout, as the related network and data-sheet classes are also being tidied. What the scanner reports for any block must not change at all. This is purely a readability cleanup.

Today the scanner procedure already uses short names for most things, such as `ArrayList`, `BlockState`, `BlockTags` and `Component`. In a handful of places it spells out the full package instead. `leggi` returns `new java.util.ArrayList<>()` for fire and frosted ice, while `speciali` a few lines later writes `new ArrayList<>()`. Both `speciali` and `vegetazione` declare their block as `net.minecraft.world.level.block.Block b`. The water check loops over `net.minecraft.core.Direction.values()`. The mangrove roots test names `net.minecraft.world.level.block.Blocks` twice. The bone meal check pattern-matches against `net.minecraft.world.level.LevelReader` and `net.minecraft.world.level.Level`. `bello` lowercases with `java.util.Locale.ROOT`. None of this changes behaviour. It just makes the long conditions hard to scan, especially the two-line bone meal expression.

The fix is to refer to each of these types by its simple name and make sure the matching imports exist at the top of the file. `ArrayList` is already used unqualified in the same file, so its import is in place. `Block`, `Direction`, `Blocks`, `LevelReader`, `Level` and `Locale` probably need import lines added. I also have to check that none of those simple names already refers to something else here. A project class called `Level` or `Block`, or a conflicting wildcard import, would make the short name ambiguous or, worse, silently point at the wrong type. If a clash exists, that one spot has to stay qualified. I prefer plain imports over a static import of `Locale.ROOT` or a wildcard on the block package, because the rest of the file uses explicit single-type imports and a wildcard could hide exactly the kind of clash I am checking for.

The semantics must stay identical. The `instanceof` patterns keep their binding variables `lettore` and `l`. The `m_5776_()` call on `l` and the surrounding try/catch that stops a misbehaving modded plant from killing the scanner stay exactly as they are. The `m_60713_` checks against the two `Blocks` constants are unchanged apart from how the class is named. The direction loop still ORs in the fluid state of every neighbour via `m_121945_`. In `bello`, lowercasing under the root locale matters: it keeps the result stable on machines whose default locale has unusual case rules. Shortening the name must not turn it into a bare `toLowerCase()`.

The same tidying is happening in `ScannerRete`, where `mandaImpostazioni` should take a plain `ServerPlayer`, and in `Schede.Lettore`, where `perEntita` and `perBlocco` should return `List<Component>`. Those files need their own imports checked the same way. The `Schede` methods implement an interface, so the return type must still match `Letture.Lettore`'s declared `java.util.List`, which it will as long as `List` there is the `java.util` one.

Since there is no behaviour change, the main test is that everything compiles with no ambiguity errors. Beyond that, scanning a few representative blocks should give the same lines as before:
- fire should give the empty result,
- a sniffer egg should go through the special cases,
- a block that needs water should report alive or dying depending on adjacent water,
- mangrove roots should give their fixed description,
- a bone-mealable plant should exercise the `LevelReader` and `Level` pattern path,
- any property name should pass through `bello`'s capitalisation.